The drive-sharing flow in DocumentSharingPresenter builds its snackbars through an opaque type called `fot`. It uses unclear calls `a`, `c` and a raw field `f`, so a reader cannot tell which call makes, configures or shows a snackbar. These snackbars are the "sharing disabled", "Drive not installed" and "install failed" messages. The code should read as ordinary Material snackbar usage, matching the other presenters being moved off these unclear types. Behaviour must stay the same: the same messages, the 10000 ms duration, the same action buttons and the same share confirm or cancel calls.

Right now confirmShare and the install-docs handler create snackbars with `fot.a(anchorView, messageId, 0)`. They set the duration by writing directly to a field `f` (10000), attach an action with `a(labelId, listener)`, and display with `c()`. One spot even declares the variable as `fom` while building it from `fot.a`, which adds to the confusion about what the type really is. The calls map one-to-one onto the Material Snackbar API: make, setDuration, setAction, show. Other presenters in this effort (the OOBE offer task, notification enrollment, the imagery toast) are being moved onto that same API, so the aim is consistency and readability, not a change in behaviour.

I'll swap each sequence for `Snackbar.make`, then `setDuration(10000)`, `setAction` with the same string IDs and listeners (OpenAppSettingsListener, InstallDocsClickListener), then `show()`, and add the Material Snackbar import. Using setDuration instead of poking a field keeps the duration going through the public path. The install-failed snackbar has no action, and it must stay that way. The order relative to `earthCore.a(...)` stays unchanged: confirmShare still posts `super.confirmShare()` after trying to launch the intent, and the not-installed path still posts `super.cancelShare()`.

One thing still needs a look: the old `fot` and `fom` types must really be this Snackbar. If they were, the length argument 0 keeps its meaning. Anything else that references these types in this file should also be checked. A test should check that each path shows the right message, the right action label or no action, and a 10000 ms duration. It should also check that the matching confirm or cancel call still reaches the core.